The members injector for DownloadedLessonsService is typed against unclear interfaces from an `unnamed` package rather than the standard Dagger members-injector and javax.inject provider interfaces. That makes the class hard to read and keeps it from fitting the rest of the dependency graph, which is built on those standard types. The service itself has the same problem in its error logging and its local broadcast of lesson status. I want the injector and the service to depend only on the real libraries, with the injected fields, logging and status broadcasts behaving as before.

Right now DownloadedLessonsService_MembersInjector implements `gon<DownloadedLessonsService>` and keeps five fields typed `iiw<...>`. Those fields are DownloadComponentUseCase, SessionPreferencesDataSource, Language, ImageLoader and IdlingResourceHolder. The constructor and the static `create` factory take and return the same unclear types. Both come from an `unnamed` package, and nothing in the names says what they are. The class comment says it assigns five package-visible fields of the service, and the class has a provider per dependency and a `create` factory. That is exactly the layout of a Dagger members injector. So `gon` is almost certainly meant to be `dagger.MembersInjector` and `iiw` to be `javax.inject.Provider`.

The fix I prefer is to swap the types and leave everything else alone. I keep the same field names, the same constructor order and the same `create` signature, and change only the imports and type names. One alternative is to keep the `unnamed` interfaces and adapt them to the standard ones. That keeps the unclear indirection around and means two parallel injection vocabularies. Another is to restructure the service around constructor injection. Android instantiates services itself, so field injection through a members injector is still the right form here.

The service has the same issue, so I fix it at the same time. `joz.i(...)` in `onErrorDownloading` becomes a Timber call, and `uq.o(this).g(intent)` in the status broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. I'll log the download error through `Timber.e`, because it reports a failure. That is a deliberate level choice, since I can't tell what level the old call used. The broadcast keeps the same action, ACTION_RECEIVE_DOWNLOADED_LESSON, and the same extras set through IntentHelper.

Some things still need a look. The `injectMembers` body and any static per-field inject helpers further down this file must call the provider's `get()`, not some unclear method name that only existed on `iiw`. Whatever component or module calls `DownloadedLessonsService_MembersInjector.create` has to pass `Provider` instances now, and it probably references the same `unnamed` types, so it may need the same treatment. The build must declare dagger, javax.inject, Timber and androidx localbroadcastmanager. Timber also needs a planted tree somewhere for the error log to appear. Receivers listening for lesson status must be registered through LocalBroadcastManager, or they won't receive the broadcast.

A test should pin down that injecting a DownloadedLessonsService sets each of the five fields from its matching provider, with no two swapped. It should also check that `create` returns a working injector. On the service side, a test registers a receiver with LocalBroadcastManager for ACTION_RECEIVE_DOWNLOADED_LESSON and triggers `onErrorDownloading` for some component id. It then asserts that the receiver gets that id with status TO_BE_DOWNLOADED.